Async callback registration is inconsistent across the app's popup and lobby states. The same concept goes by onSuccess, onResult, onError, onComplete and onFinally depending on the call site. We want one uniform naming for success, error and final handlers on async tasks, so the code reads consistently and new code has one obvious pattern.

In the consent reminder state, the chain of the marketing callback and the consent bonus claim registers a success handler with onSuccess. On success it writes a granted consent record back to consentModel. It registers a completion runnable with onComplete, which clears the busy flag. Other states use further variants for the same roles: onResult, onError, onFinally. A shared naming of setSuccessHandler, setErrorHandler and setFinalizer makes clear that each call sets a single handler and is not an event hook.

Here I only rename the two calls. The callback bodies stay as they are, and the chaining order stays too: success handler first, then the finalizer. The async task type and every state that chains on it, such as the lobby preparation, password and registration states, have to move together, or the build breaks. I'll grep for leftover old names.

The finalizer has to keep running after both success and error, so the busy flag is always cleared. A test should pin that down, along with the consent write-back happening only on success.